ScreenSizeResolver still imports Intrinsics from app.agent.ui and Continuation from r5, and compares contexts with Intrinsics.a. It should use the standard Kotlin runtime classes, matching the sibling size resolvers. That keeps the package consistent and readable and lets it build against the real library types.

Today ScreenSizeResolver imports Intrinsics from app.agent.ui and Continuation from r5. Its equals method checks for another ScreenSizeResolver and then compares the two contexts with Intrinsics.a. These unclear names hide what the code does. The same cleanup is happening across the codebase: ConstantSizeResolver and ViewSizeResolver in app.ui.size, and classes like SheetStateAction, now use kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. If ScreenSizeResolver keeps the old names, it becomes the odd one out and may stop compiling once those helpers are gone.

The fix is a mechanical swap. Both imports move to the kotlin packages, and Intrinsics.a becomes Intrinsics.areEqual, which is the null-safe equality check it appears to stand for. I keep equals otherwise as it is; the instanceof check and early returns don't change. I considered a small local equality helper, but using the runtime method matches what the sibling resolvers now do. A test should pin down that two resolvers wrapping the same context are equal and that different contexts are not.